The family-share test only covers sharing a video to a single member, so nothing checks what happens when one share goes to several family members at once. If the multi-recipient path drops everyone but one member, the suite stays green. The test should select two members in the share dialog, confirm the "分享成功" toast, and verify that the video appears in each recipient's received list, not just the first one's.

Today the test adds "kid5", opens MyHomeActivity with type 112 and the share extras, waits for the member_list ListView to fill, and clicks only the row whose texts contain "kid5". It then presses share, waits for the activity to finish, checks the toast, and signs in as kid5 to look at the received page. A multi-recipient share is never exercised, so a bug that sends the video to only one selected member would go unnoticed. I'll rename the test to say "members" and add "kid6". The row loop will click any row containing either name, so both get selected before sharing.

For the second recipient I don't want a second sign-in and UI walk, because that repeats what kid5 already covers. Instead I'll log kid6 in directly with the account/login endpoint, using the MD5 of "111111" and a made-up device number. I'll read access_token from the JSON with Gson, then call share/get_list with type=0 and assert that the response contains "name":"远方的路". kid5 keeps the UI check. The string match depends on how the server serializes the name. I'll probably need to check that the server doesn't escape the Chinese characters, and that type=0 really means the received list.